The playlists screen has fallen out of step with its reworked presenter/view contract. It still uses the old callback and action names (onNoConnection, stopRefresh, retry, refresh and the like). The latest-videos and player screens now follow a consistent show/hide naming. The playlists screen should do the same and build against the new contract. Its behaviour should stay as it is: retry after an error does a full reload with the loading view, and pull-to-refresh fetches fresh data from the server.

PlaylistsFragment still implements the older view interface. Its error, empty and refresh callbacks are onNoConnection, onRefreshNoConnection, onNoPlaylists, stopRefresh and showPlaylistsView. Its listeners call presenter.retry() from the error view's retry button and presenter.refresh() from the swipe layout. The contract now declares showNoConnection, showRefreshNoConnection, showNoPlaylists, hideRefreshing and showContent. It also gives the presenter only start, getPlaylists and refreshPlaylists, so the fragment's overrides and presenter calls no longer line up. I rename the overrides one for one and keep each body as it is: the same error strings, the same visibility toggles, and the tryCatch guard in showRefreshNoConnection, which still swallows the failure when container is not set yet.

The presenter calls need care, because the names are easy to swap. The contract comments say refreshPlaylists is the full reload with the loading view and getPlaylists is the pull-to-refresh path that goes back to the server. So the retry button, which hides the error view, calls refreshPlaylists. The swipe listener, which sets isRefreshing until hideRefreshing clears it, calls getPlaylists. The contract also lists showNoSubscriptions and hideError, and the fragment's implementations of those still need a look. A test should check that retry triggers the full reload, that swipe triggers the server refresh, and that hideRefreshing clears the spinner.